The flag-supplier interface in app.measurement.internal and its companion list holder have opaque names: c0_2, e0, a field named a, and a method b_6. Implementers such as CoroutineBuilders read as noise. The names should say what they are, with behavior unchanged.

Today CoroutineBuilders implements c0_2 and overrides b_6. The override reads the static list e0.a into a local that is never used, then returns tb_2.b.b().a(). KeysetInfoHelpers follows the same pattern, returning a different supplier's zzb() value. Nothing in those names tells a reader that the interface supplies a flag value or that e0.a is a list of flags. So I'm renaming the interface to FlagSupplier, its method to flagValue, and the holder to FlagList with field flags.

A rename rather than a wrapper or alias keeps a single name for each thing. Every implementer and caller has to move together, including KeysetInfoHelpers and probably other classes still to find. The read of the list into an unused local stays. It may exist to force class initialization, so I keep it as is rather than drop it. The return expressions stay untouched. A test should pin that flagValue on the shared instances returns the same values b_6 did, and that the project compiles with no remaining references to the old names.